The login screen's source calls library APIs through names that are hard to read and don't match the published RxJava, AppCompat and data binding APIs: an import path of `j.a.u0`, and calls like `binding.f()`, `disposables.b(...)`, `disposables.a()` and `getSupportActionBar().d(true)`. It should use the libraries' real, readable names so it builds against them and can be maintained. Login behaviour must stay exactly the same.

Today `LoginActivity` imports `CompositeDisposable` from the unclear package `j.a.u0`. In `doLogin` it passes `binding.f()` to `hideSoftInput`, and it registers the `generalLogin` subscription with `disposables.b(...)`. In `onCreate` it turns on the up arrow with `getSupportActionBar().d(true)`, and in `onDestroy` it empties the composite with `disposables.a()`. Each cryptic call has to be matched to the real library method by its role. `f()` feeds `hideSoftInput`, so it is the binding's `getRoot()`. `b` registers a subscription, so it is `add`. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The import becomes `io.reactivex.disposables.CompositeDisposable`.

For `a()` in `onDestroy` I could pick `dispose()` or `clear()`. I choose `clear()` because the other activities get the same treatment: `RegisterActivity`, `GoalActivity` and `BikingHistoryListActivity` all switch `disposables.a()` to `disposables.clear()`, and keeping every screen the same matters more here. Either call cancels the pending login when the activity goes away. The rest of the login flow stays untouched: the captcha fallback to an empty string, `buildLogin`, and `doFinally(() -> setLoading(false))`. A check should confirm that the file compiles against the real libraries, that the up button appears, that the keyboard hides when login starts, and that the loading state is reset after both a successful and a failed login.